The number-picker listener class is called TextListCallback, and its doc comment describes it as a "ValueCallback". That no longer matches what it does. It writes the picker's current item into the dialog's sentence label in the sleep-timer and football-mode dialogs. The class should be renamed so the call sites read correctly and readers are not misled.

Right now both dialogs in MainMenuHandler attach a TextListCallback to their NumberPicker. It is built from the activity, the dialog's TextView, the list of minute strings and an int kind: 1 for the "apagar en" dialog and 0 for modo fútbol. The class implements NumberPicker.OnValueChangeListener, not a callback in the ValueCallback sense, so both the name and the comment point the wrong way. I'm renaming it to PickerLabelListener and rewriting the doc comment to say it writes the picker's value into the label from the picker's items. I'm not restructuring anything; the kind field stays as it is, with its arguments passed unchanged.

The constructor signature doesn't change, so the two call sites here only need the new name. Behaviour is untouched, and that includes the starting index 0 in the first dialog and the restored savedIndex in the second. Any other references to the old name in the project probably need the same update, and I still have to search for them. A compile is the main check. A test could pin down that changing the picker value in each dialog still updates its label text.